Every screen overrides differently named hooks from the base classes: initContentView, setupContentView and init for activities, plus separate loading-indicator and HTTP-callback names in fragments. Screens and base classes drift apart and new ones are confusing to write. Make every activity and fragment use one shared set of lifecycle, loading and callback names.

In RecordingUI, the content setup is an override named initContentView. It inflates create_ring_record_layout and initializes the views and media player. When recording stops, the record handler calls showLoadingDialog, and initWaveform calls dismissLoadingDialog once the waveform data is ready. Sibling screens override setupContentView or init for the same purpose, and fragments mix dismissLoading, hideLoadingView and dismissLoadingDialog. There is no single contract.

The base activity now calls an abstract initContent from onCreate, right after super.onCreate, and offers showLoading and hideLoading backed by one ProgressDialog. For this file I rename the override to initContent and switch to the new loading calls. The other choice would be to keep per-screen names and add alias methods in the base class. That keeps the drift, so I rename everywhere. hideLoading checks that the dialog exists and is showing, so calling it in initWaveform without a prior showLoading stays harmless. All other subclasses, including AfterSaveRingUi and SelectMusicUI, need the same rename or they will no longer compile against the abstract method. A test should confirm the layout is set before the subclass's onCreate body runs, and that the dialog is shown when recording stops and dismissed once the waveform is set.